In the MasterPass card list, rows keep piling up listeners on the shared selection value every time they are rebound. Recycled rows end up repainted by leftover listeners that still remember the positions they were bound to before, so radio buttons and card outlines can show the wrong card as selected, and the work done on each selection change keeps growing as the user scrolls. Each row should react once, for the card it currently shows. The first card should also be auto-selected when no selection has been set yet.

In the bind code, every bind calls `selectedIndex.observe(lifecycleOwner, FunctionObserver(...))` with a fresh observer. Nothing ever removes it, and it lives as long as the adapter's lifecycle owner. RecyclerView reuses the same holder for other positions, so one holder collects an observer per bind. Each observer captures the `position` from its own bind and compares it with `selectedPosition` to decide the radio state and stroke colour. When `selectedIndex` emits, stale observers repaint the recycled views as if they still showed old positions. Which repaint wins is then down to order, and the number of callbacks grows with scrolling.

I want exactly one live observer per holder. I'll keep a `HashMap` from view holder to its `Observer<in Int>`. On each bind I remove and unregister the holder's previous observer, then build the new one, store it and observe. I could instead attach one adapter-level observer that calls notify on change, but that redraws the whole list and changes how rows update. Keying by holder keeps the fix local to the row logic. One edge case: holders that are never rebound keep their observer until the lifecycle ends, just as today, and the map keeps a reference to them as well. That is probably acceptable for a short card list, but it is worth a look.

Separately, the auto-select of the first card checks `selectedIndex.value == 0`. `selectedIndex` is created with no value, so unless something sets it first, the value is null and the check fails. I'll treat null as 0. A test should rebind one holder at several positions and confirm that a selection change fires that row's observer only once, for its latest position. It should also check that the first card is selected when `selectedIndex` starts unset.